On the distributor log screen, loading more entries is fragile. If a later page fails to load, because of a network error or an unusable response, the screen appears to skip that page on the next attempt. Loading more can also crash when there is no previous response or its data is missing. Retrying should request the same page again, and missing data should not crash.

In the load-more handler, the code reads `fenxiaoshangListEntity.data.size()` directly. If no response has been stored yet, or the stored one has null `data`, this throws. I want to return early when the entity is null. I want to treat null `data` the same as an empty page and mark the footer finished. Judging by the comment, curPager is advanced before `getList` runs. When a request fails, `onFailure` only hides the progress dialog and leaves curPager one step ahead, so the next scroll asks for the page after the one that never arrived. The branch in `onResponse` that handles a response it can't use probably has the same effect.

In both of those paths I want to step curPager back, so the failed page is requested again. Resetting curPager to a fixed value would be wrong, because it ignores which request failed. I decrement only when `page > 1`, which leaves the first load alone. I also require `curPager == page`, so a stale callback cannot undo progress made by a newer request. `page` has to become final, since the anonymous callback reads it. mCurList stays untouched on failure. A test should fail page 2, then check that the next load asks for page 2 again, and that page 1 failures leave curPager unchanged.